The settings, feed and editorial adapters and holders reach their owning fragment through a field named `this$0`. The name is unclear and awkward to read or search for. Give that back-reference a plain, descriptive name so the listeners and callbacks that use it are easier to follow and maintain.

TagOptionsClickListener builds its tag-option dialog by reaching through `outerHolder.this$0`. It uses that reference to pick `enabledNewsTags` or `disabledNewsTags` by the `enabled` flag, to get the activity for the Dialog and the AlertDialog.Builder, and to look up the cancel string. The holder classes, such as SettingsListAdapter, NotificationTimeSettings and EditorialPagerAdapter, declare the field as `final ... this$0`. The `$` name says nothing about what it holds, and it is spread across many small listener classes.

I am renaming the field to `fragment` in each holder. That is also the name its constructor parameter already uses, so the constructors can assign with `this.fragment = fragment`. The field then has to be renamed everywhere it is read or written. That covers this listener and its siblings, including TagOptionSelectedListener's write-back of the map, the time pickers and the feed runnables. The feed holder's declaration probably needs the same rename and should be checked. Behaviour must not change: the same maps, activity and strings are used. A compile plus a quick check that the tag dialog still opens and saves is enough.